The injector methods in MainActivityInjector and its sibling injectors are named after the wrong collaborators. injectSettingsInteractor takes an AppPrefs, and injectAdsManager takes a RevenueTracker. Their parameters copy the target field names, which are themselves misleading. The method names and parameter names should describe the type actually injected, so anyone wiring or reading the dependency graph isn't misled about what goes where.

Today several injector methods in MainActivityInjector mirror the activity's field names instead of the injected types. The LibraryHandler parameter is called gameLaunchTaskHandler, and the AppSettingsManager parameter is called settingsInteractor. The class comment tries to explain the mismatch.

I'm renaming the methods to injectAppPrefs and injectRevenueTracker. The parameters become libraryHandler, revenueTracker and appSettingsManager, named after their types. I'm leaving the MainActivity fields alone (gameLaunchTaskHandler, appPreferences, adRevManager, settingsInteractor). Renaming them would reach into the activity and every use site, and the comment already records which field holds what. I'm trimming that comment to match, since the settings-interactor wording no longer applies once the method is injectAppPrefs.

The same pattern repeats in InitialActivityInjector, HomeFragmentInjector, both StorageFrameworkPick launcher injectors and SettingsFragmentInjector, so I'm renaming those consistently too. For HomeFragment and the two launchers, the comments that only explained the old name go away. Every caller in AppComponentImpl has to follow the new method names. Other call sites probably exist in files I still need to check, and any I miss will fail to compile.

There's no behaviour change. Each method still assigns the same field, so a test only needs to confirm the build compiles and that each injected instance lands in the same field as before.